The buttons on the VOD player bar (next episode, episode list, speed and the extra option buttons) are still wired to the old detail-screen classes. As a result, they do not work with the current detail screen.

Wanted behaviour:
- Next episode advances, or shows the "end of episodes" toast on the last one.
- The episode and speed buttons open side popups in landscape full screen and a dialog everywhere else.
- The remaining buttons open the player options.
- When the side episode list opens, it scrolls to the episode that is playing, not the row before it.

The click listener casts the control bar's listener to DetailControlCallback and reads its activity. It asks a DetailViewModel for the next episode and shows the end-of-list message through ToastUtils.showRes with an R$string id. It logs through ResourceUtils.debug and fires the episode request with episodeEvent.send. It also reads the popup adapter's raw items field. The detail screen now hands the control bar a DetailAdCallback as its listener. Its view model is a VodDetailViewModel, where episodeEvent is a MutableLiveData. So each of these references points at something the screen no longer provides. The fix is to re-point every branch at the current types rather than keep a second callback class alive beside the one the activity already registers.

DetailAdCallback already carries the activity field that the listener reads. It still needs an onControlAction(fullScreen, landscape) method for the two option buttons. I route that to the activity's onOptionClick with fullScreen && landscape, so those buttons bring up the player options. Next episode goes through activity.viewModel().playNextEpisode(). That needs viewModel() exposed as a function on the activity, and playNextEpisode and hasNextEpisode on the view model, both driven by an episodeIndex that is updated whenever an episode is chosen. Past the last episode the branch keeps showing video_toast_end_episode, now through ToastUtils.show with R.string. I also switch the StringUtil import and the debug log call to their current homes.

The episode button keeps its split. In landscape full screen it fills the side popup and shows it at the right edge. Otherwise it asks the view model for the list. I set a fresh Object on episodeEvent each time, so every click is a distinct value and the activity's observer opens the episode list dialog. One caveat needs a look. LiveData redelivers its last value to a new observer, so after a recreation the dialog might reopen on its own. An event wrapper would avoid that, but for now I keep a plain value to match how the activity observes it. The click runs on the main thread, so setValue is fine there.

There is also a real behaviour bug in the side popup. It scrolls to currentIndex - 1, which lands one row above the playing episode and gives -1 when the first episode is playing. I change it to scroll to currentIndex itself. The guard stays as it is: lists of twelve or fewer rows do not scroll, and the scroll is still posted so it runs after layout. The guard now counts the adapter's current items through getCurrentItems() instead of reaching into a field.

The popups and the speed dialog the listener calls into have to exist on the current screen too. The activity needs lazily built episode popup, speed popup and speed dialog fields, plus a setSpeed that updates both the video view and the control bar. The episode popup needs binding(), adapter() and a selectedIndex the listener can set. The speed branch still picks the side popup in landscape full screen and the modal dialog otherwise, and it logs the two flags it decides on.

A test should check these points:
- Next episode advances mid-list and shows the toast on the last episode.
- The episode button in landscape full screen shows the popup with the playing episode selected, and scrolls to exactly that index only when there are more than twelve items.
- The same button in other layouts fires episodeEvent, and the episode list dialog appears.
- The speed button picks popup versus dialog the same way, and choosing a speed changes playback.
- Both option buttons end up in onOptionClick.